The foreground-service version checks in WordSpeakULService compare SDK_INT against the bare number 26. That hides which release they mean, and it is inconsistent with other version checks in the app. The checks should read as the named Android release while keeping the same behaviour.

In onCreate, WordSpeakULService creates a notification channel and runs as a foreground service when Build.VERSION.SDK_INT >= 26. In onDestroy it calls stopForeground(true) under the same check. A reader has to know that 26 means Android 8.0; here the Chinese comment helps, but only in onCreate. The same kind of literal check appears in other classes, such as ListenStudyService (23), PlanDisplayFragment (17) and LeciRefreshHeader (16). I'm switching those to the named Build.VERSION_CODES constants as well, so this file is one piece of that cleanup.

Build.VERSION_CODES.O equals 26, and the comparison stays >=, so devices on exactly API 26 still take the foreground path, and nothing changes at runtime. Both checks have to change together so that start and stop stay symmetric. A test should confirm that the service still enters and leaves the foreground on API 26 and above, and skips it below.